The download queue stalls. Once a slot's download finishes, the next queued request is handed back to that same finished task. An AsyncTask can run only once, so that fails, and the queued item is never taken off the list either. Slots that have run also never count as free again. Every queued and later download should run, in order, as slots free up.

The constructor builds one DownLoadAsyncTask per slot, up to downLoadConfig.maxDownLoadSize. A new request goes to the first task whose status is PENDING, and otherwise it probably lands in downloadInfos. In onPostExecute the task calls execute(downloadInfos.get(0)) on itself. That cannot work, because an AsyncTask executes only once. It also uses get rather than remove, so even a working call would keep picking the same head item. Worse, once every slot has run, none of them is ever PENDING again, so new requests only queue up.

I will keep the fixed slot list but have each finished task replace itself. It creates a fresh DownLoadAsyncTask and puts it at indexOf(this) in downLoadAsyncTasks. If the queue is not empty, the new task runs downloadInfos.remove(0). If the queue is empty, the new task stays PENDING, so the request loop can find it later. This avoids building tasks on the fly in the request path, and the slot count still caps concurrency. indexOf relies on identity equality, which AsyncTask does not override. A test should start more downloads than maxDownLoadSize and check that all of them finish in FIFO order, each exactly once. It should then check that a request made after everything is idle still runs.